The response callbacks in the card, wickets and commentary screens give the two status flags different, misleading names, such as error/cancelled or error/no-data. The names should say what the flags mean, a time-out and a failure, so the refresh handling reads clearly and nobody "fixes" a flag that isn't broken.

In FullCardActivity, onResponse takes the two leading booleans as isError and isCancelled, and the comment talks about cancellation. The body hides progressBar, resets refreshCounter, and only parses and populates when both flags are false. So the behaviour is already right whatever the names say. The trouble is that the names probably don't match what GetDataFromServerVolley actually reports in those positions. That is most likely a time-out flag first and a general failure flag second, though it still needs a check against the listener. FallOFWickets and FullCommentaryAct each use yet another naming and ordering for the same callback.

I'll rename the parameters to timedOut and failed at every call site and leave the ServerResponseListener contract alone. Renaming only the local parameters touches nothing that other code depends on. I'll also change the comment to say "time-outs" instead of "cancellation". The condition becomes !failed && !timedOut. Since it is an AND of two negations, swapping the names changes no outcome. FullCommentaryAct also needs its response string to be the one it parses. ChatActivity's onBtnClickListener gets a clearer first parameter name while I'm there.

A test should check three things. With either flag set, the existing data stays, the progress bar is hidden and refreshCounter is zero. With both flags clear, the parsed response is populated.